In LoginManager, the private field behind isLogin() is named as if it records a successful login. In fact it is set as soon as a login request is issued, before the asynchronous result comes back, and cleared on logout. Anyone reading it can easily mistake it for the success state, which isLoginSuccess reports separately. The field's name should say what it actually tracks. Behaviour must stay exactly as it is.

The field loggedIn is set to true right after doLogin is called in each of the three login overloads. It is reset to false in logout, after the login is cancelled through msgDispatch and the heartbeat is stopped. A comment in one overload already explains that the flag is set once the asynchronous request is issued, not when it succeeds, and that isLoginSuccess reports the outcome. So the name loggedIn goes against its own comment and invites the wrong reading. I rename it to loginStarted and update every read and write: the declaration, isLogin, the three login methods, and logout.

I considered renaming the public isLogin instead, but callers outside this class probably depend on it. Keeping the API and fixing only the private field avoids touching other code. Because the field is private, nothing outside the class should reference it, though I still want a quick search to confirm that. There is no logic change. A test should check three things: isLogin returns true right after any login overload even before any response arrives, isLoginSuccess stays independent of it, and isLogin returns false after logout.